Several view fields in the payment screen and related screens have names whose type suffix contradicts what they hold. For example, the Alipay selector in PayActivity is an ImageView but is called zfb_tv. That makes the code misleading to read. The fields should be renamed so their names match their view type, with no change in behaviour.

In PayActivity the field zfb_tv is declared as an ImageView, is bound to R.id.pay_zhifubao_tv, and is used only in zfType() to swap the yuan/yuan1 background against wx_img. The "_tv" suffix suggests a TextView, while the matching WeChat selector is already called wx_img, so the pair looks inconsistent. I'm renaming the field to zfb_img. That matches its type and mirrors wx_img. The same cleanup goes across the sibling classes: login_title becomes fanhui_img, car_tv becomes car_img, jiaobiao_img (a ZeKouTextView) becomes jiaobiao_tv, and sada becomes yuan_tv.

I'm leaving the layout id pay_zhifubao_tv as it is. Renaming it would touch the XML, and this is meant to be a pure Java-side rename. The field is private, so only its declaration, the findViewById assignment and the two branches in zfType() need updating. Nothing outside the class can refer to it. I probably still need to search the class for any other use I might miss. Behaviour stays the same: choosing type 0 or 1 sets the same drawables and the same zfType value. The compiler catches any missed reference, so a build check is enough here and no new test is needed.